In Industriesl1Activity's result handler, the values coming back from the second-level picker sit in locals called data1 through data4. Readers have to check the comment to learn which is the industry name, which the code, and so on. The locals should have meaningful names, with behaviour unchanged.

When request code 1 returns, onActivityResult reads four string extras, "data1" through "data4", into locals of the same names. It copies them onto selection through setIndustriesl2, setIndustriesl2Code, setFunctions and setFunctionsCode, then returns selection as "obj". The comment says the order is second-level name, second-level code, function name, function id. The setter calls match that order, but a local called data3 says nothing about what it holds, so a swapped setter argument would be hard to spot.

I'll rename the locals to industryName, industryCode, functionName and functionCode. I'll leave the extra keys alone, because Industriesl2Activity writes those exact keys and changing them would break the handoff. I'm renaming the matching locals in Industriesl2Activity and a few labelers in the same sweep. A test should confirm that each extra still lands on the same setter, so selection carries the same four values after the rename.